The generated view-binding classes, including ChatCollectionActivityBinding and the pin and search screens, look up each child view through ViewBindings.a(id, rootView). The name `a` says nothing about what the call does, and its id-first order is the reverse of how the rest of the binding code reads. This makes the bind methods harder to read and review, and harder to keep in line with the documented view-binding helper. Every binding class should use the clearly named child-view lookup, taking the root view first. Binding behaviour must not change: the same views are found, null results exit the same way, and the same missing id is reported.

Right now, each bind method in ChatCollectionActivityBinding runs a labelled block, missingId. For each child it sets id to a resource such as R.id.collection_body_layout or R.id.empty_tv. It calls ViewBindings.a(id, rootView), casts the result to the expected type (LinearLayout, TextView, RecyclerView, BackTitleBar, ImageView, or a plain View for collection_split_line), and breaks out on null. When it breaks, id still holds the resource of the missing view. The comments describe this: a failed lookup stops the block, later ids go unchecked, and a view of the wrong type throws ClassCastException rather than producing the missing-view message. I want to keep all of that. The only problem is the helper: its name is unclear, and its arguments run id first.

The fix is to call ViewBindings.findChildViewById(rootView, id) at every lookup site. I prefer a direct swap over adding a local wrapper or renaming through an alias. A wrapper would hide the problem, and the named helper already reads correctly in the order a reader expects. The casts, the null checks and the break missingId flow stay exactly as they are, so the reported id and the early exit order do not move.

The argument swap is the main risk. The two parameters have different types, an int and a View, so a call with the old order probably fails to compile rather than misbehaving silently. That lowers the danger. I still need to make sure that no call site keeps the old single-letter form. ChatPinActivityBinding, ChatSearchMemberActivityBinding, FunChatSearchMemberActivityBinding and FunChatSearchMessageActivityBinding need the same substitution, and other binding classes probably do too. They should all be swept together so the project is consistent. I also need to confirm that findChildViewById exists in the view-binding library version this project depends on, and that it returns null for a missing id as the old call does.

A test should inflate each affected layout and check that binding succeeds with every field non-null. It should also remove one child, for example empty_iv in the collection layout, and check that binding fails with that id's name. That shows the early exit still happens at the first missing view and later ids are not checked. One more case could replace collection_recycler_view with a view of another type and check that a ClassCastException is still thrown.